When a SyncEntity is passed through a Parcel, for example between activities or across process death, it comes back without its enabled state, its custom data, its child entities and its sync action. The entity that is rebuilt should match the one that was written, so that a category keeps its subcategories and its pending sync state. Parsing the sync action should also tolerate a missing action (null) and treat it as NEW, just as it treats unknown text.

At present writeToParcel stops after flags, coef and majorColor, and the Parcel constructor reads back only those same fields. So enabled, customData, children and syncAction never reach the other side, and after a round trip they hold whatever defaults the fields start with. I will add them to the end of both methods in the same order, so that earlier fields keep their position. customData is a JSONObject, which cannot be parcelled, so I write it with toString(), or null, and rebuild it with new JSONObject. If that parse throws a JSONException I set it to null and carry on, rather than failing the whole entity. children goes through writeTypedList and createTypedArrayList(CREATOR), which recurses into the nested entities. syncAction is written as its ordinal, with -1 standing for null. This is simpler than writing the enum name and parsing it back, but it ties the format to the current order of the ChangeType constants.

Separately, parseSyncAction calls text.equalsIgnoreCase, which throws a NullPointerException when the action is missing. Comparing with the literal on the left sends null to NEW, and I will update the doc comment to say so. A test should round-trip an entity that has children, customData, enabled set to false and each sync action, including null, and it should also feed null to the parser.